The camera SDK has some small readability and lint problems. The code that picks the video interface name compares the interface class against a bare number. A few log statements wrap objects in a needless String.valueOf. One substring call passes an end index that is just the string's length. The device monitor also gates receiver registration on a raw SDK level. The aim is code that reads clearly, with named platform constants and no redundant calls, while the runtime behaviour stays exactly the same.

In PsCamera, the loop over the device's interfaces stores the interface name in mDeviceName when the name is non-null and getInterfaceClass() equals 14. That number is the USB video class, and Android already names it UsbConstants.USB_CLASS_VIDEO. Using the named constant makes it clear why the interface is chosen, and the value compared stays the same. I need to import android.hardware.usb.UsbConstants. PsDeviceMonitor has the same problem: it checks Build.VERSION.SDK_INT against 33 before passing RECEIVER_NOT_EXPORTED. That becomes Build.VERSION_CODES.TIRAMISU, which also has the value 33.

The logging calls build strings like "onConnect: mFrameCallback:" + String.valueOf(mFrameCallback). Concatenating a String with any reference already calls String.valueOf, so a null prints as "null" either way. Dropping the wrapper makes no difference to the output and no difference to null-safety. The same applies to both mNativeApi log lines. In the firmware version parsing, fwVerion.substring(index_last_+2, fwVerion.length()) is the same as the single-argument substring(index_last_+2). If index_last_+2 is past the end, the one-argument form throws just as the two-argument form does. I don't trace whether the surrounding try catches that, because this change doesn't alter it.

I am not touching the odd fwVerion/subFwVerion spelling or any logic. This is purely a cleanup. There is no new behaviour to test. A sensible check is that a UVC camera is still detected and its name picked up, that connect and firmware-version logging look the same, and that the receiver still registers on devices both below and at API 33.